Passwords for registration, login and password reset travel as URL query parameters, so they end up in full request URLs. They should go in a form-encoded request body instead. The test helpers that sign users up against the test server must send passwords the same way, or they break.

Today the test helper's signUp builds a user/register URL with pwd=secret in the query string. Its post helper sends an empty body with no content type. The app's Retrofit interface is moving pwd, userPwd and findPwd's sms_code and new_pwd to @Field with @FormUrlEncoded. The test server probably reads those keys from the form body now, so a query-only pwd would likely no longer register the user. I keep the helper as one method and give it a varargs form, joined with "&" and sent as application/x-www-form-urlencoded. I prefer that over a second overload: calls with no form still send an empty body, which matches what the helper sends now.

I leave mobile, sms_code, wx_openid, wx_code and type in the query, as the interface still does. The tests' own api helper likewise takes userPwd as a separate form argument. A test should pin down that signUp still registers, and that login with a body-borne userPwd returns the expected nickname or "该手机号未注册".